In the scrapbook editor and its related screens, several fields have names that say nothing about what they do. A static flag that only tracks whether the first gallery pick, launched on startup, is still outstanding has a name that suggests something unrelated. The text-alignment counter is called a layout mode. The shared share-screen mode is just "mode". The request code parameter in onActivityResult is "i". Anyone reading the cancel-handling or alignment code has to trace every use to find out what these mean. Please give them accurate names. Behaviour must stay exactly the same.

Today onCreate sets BlurApplication.proFlag to true and opens the gallery with request 300. In onActivityResult, a resultCode of 0 while that flag is set clears it and calls finish(), so backing out of the very first pick closes the editor. The two gallery buttons clear the flag before they start their own picks, one of them with request 600, so cancelling those returns to the editor instead. The flag only ever means "the startup pick has not come back yet". I'll rename it firstPickPending and change it from a boxed Boolean to a primitive boolean. It is only assigned true or false and tested in a condition, so the boxed type adds nothing except a possible null.

The int field layoutMode is not about layout. ScrapBookAlignClickListener cycles it through 1, 2, 3 and sets the text gravity to LEFT, RIGHT and CENTER. The square activity has the same field and TextAlignClickListener does the same thing there. Renaming it alignMode in both activities means both listeners change in step, since they reach into the activity fields directly. The onActivityResult parameter i becomes requestCode so that the switch reads naturally.

The renames reach other files too. BlurApplication.mode is what SquareSaveTask sets to 2 before it opens the share screen, and the brush test asserts that value. It becomes shareMode, and every writer and reader has to move together. That includes the share screen itself and the other save tasks, which I still need to find with a project-wide search. I also need to check every reference to proFlag outside this activity. Any remaining use would fail to compile, which is a useful safety net, but a grep for leftover comments that mention the old names is still worth doing. In the square activity I'll also fix a few other misleading names: the sticker tab fields, the adapter fields and the save helper, whose bitmap parameter is currently called sssss.

None of this should change behaviour, so the tests should pin down the behaviour as it is now. Cancelling the initial pick (request 300) finishes the activity. Cancelling a pick started from the gallery buttons does not, and it leaves firstPickPending false. Repeated taps on the align button cycle the gravity LEFT, RIGHT, CENTER and back while alignMode goes 2, 3, 1. The existing brush test, updated to read shareMode, should still see 2 after saving.